Several places in the location-detection helper use opaque parameter and local names, such as `str`, `parseDouble` and `parseDouble2`. They appear in the saved "lat-lng" fallback parsing, in the detection-failure path and in the address-lookup callback chain. Readers have to trace each value to learn whether it is a stored location, a failure reason or a coordinate, which makes this already fiddly code harder to review and maintain. I want these values to have descriptive names that say what they hold. Behaviour, logged text, pushed analytics events and public call shapes must stay exactly as they are.

When GPS is off and no location is held in memory, the helper reads `last_location_detected` from preferences into a local called `str`. If it contains a dash, the code looks for the separator from index 1 so that a leading sign on the latitude is skipped. It parses the two halves into `parseDouble` and `parseDouble2` and copies them onto a fresh `Location`. Any exception leaves the result null, and the IP lookup runs instead. Elsewhere, `onDetectFailed(str)` clears the busy flag and the timeout, pushes a `detect_location_failed_reasons` event with `str`, logs "reason: $str", and calls `onDone` on each queued callback. The `AddressCallback.requestAddress(str)` method and the static `requestAddress(helper, str)` forward that same string into `WeatherSaveCallback`.

Nothing here is broken. The trouble is that the names do not carry meaning. `str` means two different things in this file: a serialized coordinate pair in one place and a failure description in another. `parseDouble` and `parseDouble2` hide which one is latitude and which is longitude. That matters when someone checks the tricky sign handling. So I will rename the preference value to `savedLocation` and the parsed values to `latitude` and `longitude`. I will name the string in the failure and address paths `reason`, which matches the log text and the event name in `onDetectFailed`. In the `requestAddress` chain the string ends up in what the comments call the failure consumer, so it is probably a reason too. Still, I should check how `WeatherSaveCallback` uses it before I settle on that name.

I am only renaming. I will leave the parsing approach, the `indexOf('-', 1)` split and the catch-all alone, even though they could be restructured. Changing them would risk altering which inputs end up null, and that is not what this task is about. Renaming the parameter of the `AddressCallback` interface means renaming it in the anonymous implementation inside `requestAddressFromLatLng` too. Otherwise Kotlin warns that the overriding parameter names differ. Any other implementers of `AddressCallback` in the project should be renamed the same way, and I still need to search for them.

Java callers and positional Kotlin calls are not affected by parameter names. A Kotlin caller that passes `str =` as a named argument to `onDetectFailed`, to `requestAddress` or to the interface method would stop compiling. I need to search the project for such calls. The comment inside the static `requestAddress` mentions `str`, so it has to say `reason` as well.

Tests should pin down that behaviour stays the same. A saved value of "-12.5--34.25" should still yield latitude -12.5 and longitude -34.25. A value without a dash, or with an unparseable half, should still leave `lastLocation` null. `onDetectFailed` should still log and push the exact reason it was given, and it should still call `onDone` on every callback even when one of them throws.